Cloud saves through Google Play Games snapshots are unreliable. The save path tells the game that a save succeeded even when the commit fails. After a conflict is resolved, the code keeps working with a snapshot that the service has already closed. A plain read leaves its snapshot open, which can block later opens and saves of the same file. Also, if launching the sign-in resolution fails once, later connection failures are never handled again. Saves and reads should report their real outcome, should not leave snapshots open, and should recover from a failed resolution attempt.

Today the save path opens a snapshot and, when there is a conflict, calls Games.Snapshots.resolveConflict with mResolvedSnapshot and waits for the result. On success it assigns snapshot=mResolvedSnapshot. It then calls writeSnapshot, which is void and fires commitAndClose without waiting for it. After that it always reports true to VelviviaLib.OnGooglePlayServicesSaveFileComplete. The comment there admits that the commit result is never checked. So a failed commit looks like a successful save, and the game has no reason to retry.

The conflict handling has a second problem. Resolving a conflict closes the snapshots it is handed and returns a fresh one in the commit result. Writing to mResolvedSnapshot afterwards therefore operates on a closed snapshot. The fix is to take resultCommit.getSnapshot() in both the save and read conflict branches. The read path also never closes its snapshot after pulling the bytes. Since nothing is being written, discardAndClose is the right call there, not a commit. I call it before invoking OnGooglePlayServicesReadFileComplete, and only when snapshot is non-null. The bytes are already copied out by then.

For the save result I make writeSnapshot return a boolean. Each early exit returns false: no client, null snapshot, null contents, and the null-data discard. The final line awaits commitAndClose and returns getStatus().isSuccess(). The caller then passes that value straight to the completion callback. The save routine already awaits the open and resolve calls, so it probably runs off the main thread. Blocking on the commit there should be acceptable, but that is worth confirming. An alternative would be a result callback on the pending result. That would split the completion report away from the surrounding flow, so I prefer the await. writeSnapshot is also used with null data to discard, and returning false in that case is accurate because nothing was committed.

The connection failure handler sets a resolving flag, mResolvingError, before starting the resolution. When startResolutionForResult throws SendIntentException, the code reconnects but leaves mResolvingError set. Any later failure is then ignored. Clearing the flag in that catch block, before reconnecting, lets the next failure be handled again.

Tests should check three things. A failed commit must yield false in the save callback. A successful save, including one after a conflict, must use the snapshot returned by the resolve call. A read must close its snapshot, so that an immediate save of the same name can open it. The resolution retry after a send-intent failure is worth a check too, if the client can be faked.